The game activity has fallen out of step with the sprite/animation library and the wall-panel, file-browser, runnable and ticker classes it uses. Those classes now use different, clearer names for keyframe setup, tween control, per-frame ticking, panel hit-testing and texture handling, and for the file-selection hook, so the activity no longer matches them. The activity should build against these classes as they are now and behave as before. End-of-level buttons should still zoom in one after another, spray paint should still reach the walls, and saved walls should still load.

The activity calls into several collaborators by names that no longer describe what happens. In buildTween it fills a keyframe set with an `easing` field and `addPositionKey`, `addScaleKey` and `addScalarKey`. That makes three timelines: a position held at an offset that keeps the 5x image centred on the final box and then moved into place, a scale held at 5.0 and then shrunk to 1.0, and a scalar of -1.0 from time 0 that switches to 1.0 at `delay`. The scalar track is really visibility, so the sprite stays hidden until its delay and then appears. The other calls follow the same pattern. The painting loop asks a panel to `intersect` the camera bounds and then `markDirty`, which really means pushing the changed canvas back to its texture. Restoring and loading walls goes through `setCanvasBitmap`. Teardown calls `release` on each panel, and that call frees its bitmaps. The frame loop calls `tick` on every Ticker. The results screen calls `start()` and then `setEnabled(true)` on each button's tween.

The cause is not a bug in the activity's logic. The collaborators now use names that say what each operation does, and the activity has to use those names to compile. I take this as a one-to-one rename and change no behaviour. I keep every keyframe time, value and interpolation number, every delay (0, 800, 1440, 2080) and the 800 ms duration exactly as they are. The interpolation numbers 0 and 2 probably mean hold and eased. I don't reinterpret them here.

On the tween calls, the replacement for `start()` reads as a reset. I keep the order of reset first, then setting it active, so each button rewinds before it plays. The sprite is positioned and its tween set before either call, as today. If the order flipped, a button might draw one frame at its final place before the zoom. For panels, the `release` in teardown becomes a bitmap recycle and stays behind the same `panel != null && !restartPending` guard. That keeps restart from freeing canvases that are still needed. This matters because FlushTasksRunnable now uploads each panel's texture instead of releasing it. Because of that, the recycle in teardown becomes the only place bitmaps are freed, and I need to check that nothing else was counting on the old release there.

Two posted runnables also get different classes. The deferred start after the one-second sleep posts a TutorialRunnable, and the end of the final-screen setup posts a ResumeGameRunnable. I still need to look at both and confirm each does the job the old class did, and that neither brings in new side effects such as finishing the activity early. The file dialog wiring moves to the adapter's selection-callback setter. FileSelectHandler now reads the current path from `fileSelectAdapter` rather than `fileBrowser`, so that field must stay reachable from the handler.

Other parts change with this. The menu tasks now take their delay from the scene tween's keyframes through getTween and getKeyframes. Every other caller of the old WallPanel, Tween, KeyframeSet and Ticker names elsewhere in the project probably needs the same renames. A search for the old identifiers should come back empty before I call this done.

For testing, compiling is the first check. After that, the behaviour worth pinning down is this. A tween from buildTween keeps the sprite invisible until `delay`, holds it at 5x scale and offset until then, and reaches scale 1 at the final position by `delay + animDuration`. On the results screen the buttons appear in sequence at the delays given. A sprayed panel's texture reflects the new paint on the next frame, and walls restored from saved bitmaps or loaded from file render with their content.